The holder that forwards stream calls to a wrapped stream says it is a map event listener. Its methods are plainly client-stream operations: start, request, writeMessage, halfClose, abort, flush, drain, setDeadline and the rest. Anyone reading the class, or checking what it can be passed as, gets the wrong idea of what it is, and call sites that expect a client stream cannot take it without a cast. The holder should show its true stream role, in its declared types and in how it treats its wrapped delegate, with no change to how calls are forwarded.

MultiHolder is a single class that plays many unrelated roles, picked by a type code. For the role that wraps a stream, it stores the wrapped object in `first`, and each forwarding method casts `first` and passes the call on. That covers isReady, setEncoder, request, flush, setDecoderRegistry, abort, halfClose, setDeadline, appendInsight, writeMessage, enableDirectExecution, setMaxOutboundSize, start and drain. The cast it uses, and the interface in its implements clause, is MapEventListener. Nothing in those method names is about map events. They are the operations of a client-side stream. The label is wrong, even though the forwarding works.

The fix is to name the interface what it is. I will change the implements clause from MapEventListener to ClientStream and cast `first` to ClientStream in every forwarding method. That includes start, which still increments the timing counter, marks the ticker, wraps the listener in a ListenerBridge built with code 20, and hands that bridge to the delegate. The type-21 branch of toString describes the holder with a "delegate" entry. It should cast to the same interface so the description and the forwarding agree.

I am not adding a separate adapter class or keeping both interfaces on the holder. The class comment already says one class serves many roles and each method only works on a holder built for its role. Adding a second stream-shaped interface next to the old one would leave the misleading type in place and double the casting surface. Swapping the declared type keeps the existing pattern. Every forwarding method body except start stays a one-line forward, and only the type named in the cast changes. This matches the wider naming cleanup in related code, where a wrapper drops a vague Handler2 in favour of ResultHandler and moves its subscription callback to the RxJava Disposable types.

For @Override to stay valid, every forwarded method must be declared on ClientStream with the same signature it had on MapEventListener. The parameter types are PayloadEncoder, DecoderRegistry, StreamStatus, StreamDeadline, DebugInsight, MessageSource and int. The start method takes the bridge. If MapEventListener is probably being renamed or split in the same effort, I still need to check two things: that no other implementor or caller relies on MultiHolder being a MapEventListener, and that no method left on the holder belongs only to the old interface. The other roles' methods cast `first` to their own types, and I leave them alone.

The edge cases are the same as before. A holder built for a different role will still fail with a ClassCastException if a stream method is called on it, because the cast only names a different type now. The surrounding methods that sit between the forwarded ones in the class belong to other interfaces, so I should confirm none of them was quietly depending on the MapEventListener cast.

Tests should pin down the role contract rather than the rename. A stream-role holder must be usable wherever a ClientStream is expected. Each forwarding method should reach the wrapped stream with the same argument: request with a given count, setMaxOutboundSize with a given size, abort with a given status, and so on. start should pass a ListenerBridge to the delegate and bump the counter and ticker once. toString for type 21 should still include the delegate. A compile-level check that the other roles still implement their interfaces would catch any missed cast.